The download task that installs the fallback APK is hard to read and maintain. Exception variables are numbered (e2, e3) for no reason. The Toast duration is a bare 0 rather than the named Android constant. Casts to float are spelled out where Java already widens implicitly. The progress text builder has a meaningless name (buf3). I want this class, and the similar tasks around it, tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: download progress, result codes, toast messages and notifications should not change.

The download loop in FallbackDownloadTask reads the entity's content length into totalSize and accumulates a running byte count into downloadedBytes. It then computes a percentage and publishes it when it rises. Both assignments carry an explicit (float) cast. The fields are probably floats, since the percent calculation compares against 0.0f and multiplies by 100.0f. Assigning a long or an int to a float is an implicit widening conversion, so the casts add noise without changing any value. Dropping them keeps the arithmetic identical.

The catch clauses name their exceptions e, e2 and e3. Each catch parameter is scoped to its own block. The IOException handler after the ClientProtocolException one, and the one inside the finally block around fos.close(), can therefore all use e without any clash or shadowing. The numbering suggests three variables live at once when only one ever does, so I'll unify them. I need to make sure nothing else in those blocks refers to an outer e. From the lines I'm touching, none does.

In onPostExecute, result codes 1, 2 and 3 show toasts with a literal 0 as the duration. Toast.LENGTH_SHORT is the constant with that value, so naming it changes nothing at runtime and tells the reader the toast is deliberately short. Case 0 starts the install through IntentHelper and needs no change. In onProgressUpdate, the builder called buf3 holds the notification body text, so text is the honest name. I'll leave the StringBuffer chains as they are rather than switch to StringBuilder or String.format. That would be a broader rewrite with its own risk, and the goal here is clarity without touching behaviour.

The same habits appear in sibling classes, and they should get the same treatment so the codebase reads consistently. ApkDownloadTask has the same float casts and numbered catches, plus buf2/file2/strArr, which become dirPath, apkFile and args. TopicSortItemClickListener has a toast with a literal 0. BitmapSaveTask has numbered catches. CachedIconTask rebuilds the exact same cache path string a second time, and it can reuse the first buffer, since both produce the same icon path under the cache key. Other files likely have more of the same and still need a look.

Because this is purely a readability change, a test should pin down that nothing observable moves. Progress percentages should be computed the same for known total and downloaded sizes, including a total size of zero or an unknown length, where the percent stays 0. Each result code should map to the same toast text with a short duration. The progress notification text should be built from the same string resources in the same order. The output file should still be closed in every exit path.